Countdown formatting is inconsistent across the app. The surprise box list, challenge screen and store adapters each call a different DateUtils2 helper for remaining seconds. Every countdown should go through one shared clock-style formatter so timers look and behave the same everywhere.

Right now SurpriseBoxAdapter formats its remaining wait with DateUtils2.formatSeconds, in both the initial bind and the periodic update. ChallengeFragment and the two store adapters call formatCountdown for the same purpose. The store adapters and SignInDialog also use separate names for "today as a string" (formatNow, formatDate, formatToday). A single DateUtils2 object in the dateutil package is meant to be the one place for these helpers. Its formatTime gives "mm:ss", switches to "HH:mm:ss" from one hour on, and clamps negative values to 0. So SurpriseBoxAdapter should call formatTime at both sites, and the countdown branch stays gated by time < SurpriseBoxItemUtil.itemTime.

I need to check that this file's import points at the dateutil DateUtils2, and that nothing else still calls the old helper names. The conversion (time / 1000).toInt() truncates, which is fine. A test should pin down formatTime for 0, for 59 and 3599 seconds (mm:ss), for 3600 seconds (01:00:00), and for negative input (00:00).